The binding classes load their drawables through several different helpers, with no single convention: DrawableLoader from a few packages, ResourceDrawables, and an unclearly named a_2.d. This is inconsistent and hard to follow. All of them should resolve drawables through the standard AndroidX AppCompat resource loader, so every binding behaves the same and depends on a known library API.

In PartialInputFieldWithNameBindingImpl, the name input's background is picked from hasError, either bg_field_edit_error or bg_field_edit. It is then resolved with DrawableLoader.getDrawable from the resources package, using the input's own context. The other bindings do the same through copies of that helper in other packages, through ResourceDrawables, or through a_2.d. Since each call only takes a context and a resource id, I can swap in AppCompatResources.getDrawable with the same arguments. I'll use that AndroidX call instead of settling on one of the local helpers, because it is the standard way to load vector and tinted drawables on older API levels. I'll only change the import and the call site. The dirty-flag checks and the hasError ternary stay as they are.

The same swap has to happen in every binding that uses any of these helpers. Once nothing references them, they can probably be deleted, but that still needs a look. A test should check that the error and normal backgrounds still show when hasError changes.